The Robolectric tests repeat the same helpers. Draining the main looper, and reading which drawable resource the provider icon shows, are each written separately in several test classes. I want one shared copy of each in the common test support class, so the classes stop drifting apart and new tests can reuse them.

Right now StartApp calls shadowOf(Looper.getMainLooper()).idle() inline, both in launch() and in deliver(). OtherScreensTest has its own private idle() and a private iconOf(View row), which casts R.id.providerIcon to an ImageView and reads getCreatedFromResId from the drawable's shadow. MainActivityTest has another private idle(), and its iconRes repeats that same ImageView cast against the activity. I'll put package-level static idle() and iconOf(View) into StartApp, since the tests already import launch, deliver and fix statically from there. launch() and deliver() will call idle() themselves.

iconOf takes a View rather than an Activity, so it works on a list row as well as on a whole screen. MainActivityTest's iconRes can then pass the activity's window decor view. This relies on findViewById on the decor view finding the same providerIcon that activity.findViewById found. The two test classes drop their private copies and their ImageView imports, and import the StartApp helpers instead. I'll probably check whether their Looper imports are still needed. This is only a refactor, so the existing icon assertions, for example R.drawable.ic_satellite and ic_network, should pass unchanged.